On the blacklist screen, removing two blocked users quickly one after the other can go wrong. If the lower row is tapped after the top row's unblock has succeeded on the server but before the list on screen has updated, the app can remove the wrong entry or crash with an out-of-range index. Users could then see a stale row, or not be able to clear their blacklist reliably. Both users should leave the list and stay unblocked on the server. An empty reply for the island list should also not leave old rows visible under the empty hint.

In BlackListActivity, the user adapter's unblock callback runs on the UI thread and calls list.removeAt(position), where position is the one captured when the row was bound. The comment above it admits that this only works if notifyDataSetChanged rebinds every row before the next tap. When the top row's unblock answer has been posted to the main looper but not yet run, the second row still holds its old position. The first removal then shifts the list, and the second removal either drops the wrong element or goes out of range. The tag (island) unblock callback uses the same captured-position removal. The island load path also has a gap: when the reply is null or empty, it only shows the "没有岛被你拉黑" hint and leaves islandList and its adapter alone, so earlier rows remain visible.

The fix is to remove by identity, with list.remove(item), in both callbacks. I could recompute the index with holder.adapterPosition instead, but that can be NO_POSITION during a pending rebind. It still depends on adapter state that lags behind the data. The item is already captured in the click closure, so removing it is correct whatever order the callbacks land in. For islands, getIslandData then reloads from the server anyway, so the local removal only bridges the gap until that reply. In the empty-reply branch I clear islandList and call notifyDataSetChanged on the current adapter, if there is one, before showing the hint. I also update the comments, which currently describe the old behaviour.

Edge cases: if an item is somehow removed twice, remove(item) simply returns false instead of throwing. After the list becomes empty, refreshEmptyList still runs.

The test has to reproduce the exact timing. It creates Bob and Cal and signs up Ann, who blocks both through UserBlockPresenter. It then navigates from the main activity through SettingActivity's btn_black_list into BlackListActivity and waits until both names are listed. It then takes the first two RecyclerView children and taps remove on the top one. It polls the gateway until that uid is no longer among the user blocks. It sleeps briefly so the UI answer is still queued, then taps the second row. Finally it asserts that both rows disappear and that the blocks query returns an empty list. The top row's name is mapped back to its uid, because the list's order is not fixed.